The text-alignment setter on GLText is misspelled as "setAligh", and that typo is repeated at every call site: the stats screen, research, online data, the achievement frame, the critical-hit effect, the update area, and likely more. The method should carry the correct name, setAlign, so the API reads properly and stays easy to find. Alignment behaviour must not change.

GLText exposes a fluent setter, setAligh(AlignType), that stores the alignment in _align, sets _dirty so the text is laid out again, and returns this for chaining. Its only fault is the name. In Stats alone, the name labels, time labels, level text and XP text all call it as part of a chain alongside setFontColor, setFontSize and setShowLine. Other scenes and widgets follow the same pattern. I want the correct spelling, and I'm keeping the signature and the chained return value so every call site works exactly as before.

I'll rename the method outright and update every caller in the same change. The other option is a deprecated setAligh that forwards to the new name, but that keeps the typo alive in the API. This is internal project code, not a published library, so a clean rename is fine. The compiler will flag any caller I miss, so that is my check: the project must build with no reference to setAligh left. I'll also grep for it in case reflection or strings use the name, though that's unlikely. Behaviour doesn't change, so no new test is needed. If there is a GLText test, it should still confirm that setting an alignment marks the text dirty and returns the same instance.